The mod's main class carries leftover noise: a redundant cast to Item on the result of MILK_BOTTLE.get() in the creative tab icon, plus imports for Item and Mod that nothing in the lines shown uses. The goal is to tidy this up without changing behaviour, so the class compiles cleanly and reads plainly.

In the main class, the creative tab's m_6976_ override returns the icon stack by casting ItemInit.MILK_BOTTLE.get() to Item and then calling m_7968_ on it. The cast is probably redundant because the registry object is already typed as an Item subtype, though I should confirm its declared type in ItemInit. If that holds, the cast only adds clutter. Once the cast is gone, the Item import has nothing left to use it in this class. The Mod import also looks unused here, but I need to confirm nothing else in the file, such as a class annotation, still refers to it before dropping it.

I am doing the same kind of cleanup elsewhere. BetterBrewing moves to pattern-matching instanceof, and MilkBottleItem drops the MobEffectInstance cast around the first active effect. Behaviour should stay the same throughout, so a build plus a quick in-game check that the tab shows the milk bottle icon is enough.